The shared test base for the piano app can only send single-finger touches, so tests cannot check multi-touch play, where a second finger sounds its own key alongside the first. Tests also have no easy way to set preferences such as transpose or sustain before the activity starts. They also lack a short way to count how often a given key of a given tone bank was played. Keyboard, tone and scroll tests need all three to check real playing behaviour.

Today the base class's touch helper builds a MotionEvent with the simple obtain overload that takes one x and y. The event therefore always carries exactly one pointer. That is enough for a single tap on the keyboard. It cannot express ACTION_POINTER_DOWN with two fingers, which the keyboard view has to handle to fill more than one slot of getActiveKeys. It also gives tests no way to state which pointer index the action refers to.

I plan to keep the name touch so existing callers still compile, and make the coordinates a varargs list of x, y pairs, one pointer per pair. The helper builds PointerProperties with id i and finger tool type, plus PointerCoords. It then uses the full obtain overload with the pointer count. The action is passed through unchanged, so a caller encodes the pointer index itself with ACTION_POINTER_INDEX_SHIFT. An odd-length array silently drops the trailing value because the count is length / 2, which is acceptable for a test helper. Existing single-pointer calls keep the same meaning.

Alongside this I add prefs(), which returns the default SharedPreferences of the Robolectric application. Tests can then commit transpose, sound or show_keys before startMain. I also add plays(bank, key), which counts ShadowSoundPool playbacks of a raw resource. It relies on bank b, key k being resource bank00_00 + b * 50 + k. That assumption about contiguous resource ids probably holds given the naming, but it deserves a check. The new tests exercise all three helpers: the two-finger C# case, glissando, key-zone clamping to key 49, and bank selection by tone and sustain.